When a request is created, its office user position is taken from whatever position the office has, even one that has been disabled. A request should only be accepted when its office has an enabled secretary, and it should be tied to that secretary.

Right now RequestHandler calls officeUserPositionService.getByOffice with the request's office id. Whatever position comes back becomes the request's officeUserPosition. Only an empty result raises BusinessValidationException with ADD_OFFICE_SECRETARY. That means a disabled position still passes the check and gets attached to new requests. The error code itself says the office needs a working secretary, so that is the case I want to require.

I'll switch the lookup to a service method that filters on enabled, getByOfficeAndEnable. The empty-result branch and its error code stay as they are. Checking the returned position's enabled flag in the handler would not be enough: getByOffice might return a disabled position even when an enabled one exists. The repository and service query probably need a look, especially if an office can have more than one enabled position. The request tests set up an enabled "سكرتير" position before posting a request. A test should also show that an office with only a disabled position is rejected.